In the main stock indices screen, the field that decides whether the ad banner loads is named `showRatePrompt`. The name suggests a rate-the-app prompt, so anyone reading the screen setup misreads what it controls. The file also has a couple of casts that do nothing and only add noise and IDE warnings. I want the code to say what it actually does, with no change at all in behaviour: the banner, the list trimming and the quote link should all work as they do now.

Today the activity copies `AppConstants.showRatePrompt` into a private boolean when it is created. In `onCreate` that boolean is checked, and if it is true an `AdBannerManager` is built and `load()` is called. So the field really means "ads are on", and I'll rename the field to `adsEnabled`. I'm keeping the `AppConstants` constant as it is. It is probably read elsewhere, and renaming it would spread this cleanup into other files for no gain. Before renaming I still need to check that nothing else in this activity reads the field for an actual rating prompt. If something does, the new name would be just as misleading in the other direction.

I'm doing the cast cleanup in the same pass. In the loop that trims `stockItems`, casting `stockItems.get(idx)` to `Map` before comparing it with null changes nothing. The loop still removes non-null entries and stops at the first null. In the quote-link code, `(String) null` passed to `Uri.fromParts` is not needed to pick an overload, because the fragment parameter is already a `String`. The selector intent should still be a browsable http view with an empty scheme-specific part. I'm making no logic changes here. The check is that the banner loads exactly when the constant is true, that trailing entries are trimmed the same way, and that quote links still open through the default-browser selector.